The home screen can crash when it is opened fresh, with no saved state, if the stored "normal create" flag does not lead it down the first start-up path. It should open normally and keep its default tab. Other screens, such as a task detail page, also need two things. They need a way to make home show the forum tab the next time it comes to the front. They also need a way to have home reload the tab it is currently showing.

In `onCreate`, the start-up branching has two paths. The first reads the "preferences_home_is_normal_oncreate" preference, sets it back to false and logs `isNormalCreate`. The `else` path calls `savedInstanceState.getInt(CURRENT_SELECT_BTN)` without any check. Any fresh launch that misses the first path therefore dereferences a null bundle, and launching the app's launcher activity under Robolectric probably hits exactly this. I will make that path `else if (savedInstanceState != null)`. When there is no bundle, `currentSelectBtn` keeps its initial value, and the view pager keeps whatever page it has, with no forced restore.

For "switch to the forum tab on return", I prefer a public static boolean on the activity over passing an intent extra. The caller usually finishes back to home rather than starting it, so `onNewIntent` would never see an extra. Checking the flag in `onResume` covers both a resumed and a recreated home. I clear the flag before calling the existing `clickForum()`, so the switch fires once and a later resume does not keep forcing the forum tab. A caveat is that the flag lives only in memory and is consumed by whichever home instance resumes next. For refreshing, a public `doRefresh()` that delegates to `reloadCurrentFragment(currentSelectBtn)` is enough, though how each fragment reloads still needs a look. Tests should confirm three things. The activity starts with a null bundle without crashing. A resume with the flag set selects the forum tab and leaves the flag false. A second resume does nothing.